The page context now serves as the session's analytics component, but it cannot send a named action, so the App Launch, Foreground and Background actions have no path to go out. Reset-page-on-pause should follow the config setting, with a missing value meaning off.

Today the pause path decides whether to reset the page by casting `sessionProvider.get()` to `SessionManager` and reading its `resetPageOnPause` field. The timeout is a `DelayedTask` wrapping a `PageTimeoutTask` of kind 2. The session manager's `analytics` field is becoming a `PageContext`. The launch path and the lifecycle manager will call `analytics.trackAction(...)`, so this class needs that method.

I add `trackAction`, which posts a `CallbackTask` of kind 0 with the action through `ThreadUtil.post` instead of sending inline. The ping and URL work here stays on the main thread, and the launch caller probably is not always there. I read the pause flag with `Boolean.TRUE.equals(settings.getBoolean(...))`, so null counts as false, which matches the lifecycle rule that a missing flag means no event. I also need to confirm that `settings` is available on this class.

The timeout moves to `DelegatingTask` with kind 2. I still need to check that kind 2 dispatches to the page timeout. The same instance must still be both posted and cancelled. Tests should pin down that an action is sent, that the flag handles true, false and missing, and that `removeCallbacks(timeoutTask)` still cancels a pending timeout.